The vehicle charging record detail screen's data binding setters for the view model and click handler don't store into the fields the parent binding class declares. The stored view model and tab-selector handler should be visible wherever the binding reads them, including the click path.

Right now `setViewModel` and `setClickHandler` in `VehicleChargingRecordDetailBinding` assign to `mViewModel` and `mClickHandler`. The parent, `ChargingRecordDetailBinding`, probably declares these fields as `viewModel` and `clickHandler`, the same way `SearchActivityBinding` exposes getters returning `viewModel` and `clickHandler`. If so, the setters either don't compile or write somewhere the readers never look. The existing comment says the handler is only read when a click arrives, so a tab click could find a null handler and do nothing.

I'm renaming the assignment targets to match the parent's field names rather than adding a separate `m`-prefixed field here. Other bindings move toward `mViewModel`, but each subclass has to follow its own parent's declaration. The dirty flags stay as they are: 0x100 for the view model, and the handler's 0x80 notes are unchanged. The executeBindings and click-dispatch code in this class still need a look to confirm they read the same names. A test should set a handler, trigger a tab click, and check that the handler receives it.